The focus stack's source-id queries need a guarantee for focus entries whose car attributes carry no source id, only an abandon delay. In that case the top source id query should report -1 and the all-source-ids query should return an empty array. Misreporting here would mislead routing decisions that depend on these ids.

In sourceIdQueriesFollowTheStack, the test checks that an empty stack gives a null top focus info and a top source id of -1. It then pushes music and navigation sources. Nothing covers a requester whose attributes carry a car bundle without a source id. That case matters because the bundle can hold other keys, here "key_abandon_delay_time". The query code probably reads the source id from that bundle, and it has to fall back cleanly rather than fail or report a bogus id. The manager is also being reworked: requestAudioFocusExt now runs under mAudioFocusLock and the manager file gains an Arrays import. So this case should be fixed by a test.

I add the case right after the existing test's empty-stack checks, because the stack is known to be empty there. I build attributes through SvCarAudioManager.setCarAttr with only a 300L abandon delay and request focus with AUDIOFOCUS_GAIN. I then assert that getTopFocusSourceID returns -1 and that getAllFocusSourceID returns an empty int array. Comparing against new int[0] also rules out a null return or an array padded with -1. Last, I abandon that entry so the music and navigation checks that follow still run on an empty stack.